Voice messages in the chat screen misbehave when recordings come close together or conditions change mid-recording. If the network drops while the button is held, releasing it only shows the network toast and the recording never ends. A fast second recording can have its popup dismissed by the first one's "too short" timer. Old time counters keep counting into the new recording and can trigger the 60-second cut-off early. An upload reply can update the wrong message bubble. Each recording should be handled on its own from start to finish.

The touch listener on the talk button checks the network on every event, including the release. If the connection goes away while someone is holding the button, the release is swallowed with the "网络出错了" toast. The recorder keeps running and the popup stays up. The check only makes sense before a recording starts, so I'll skip it while isRecording is true. That lets the release and move events reach the normal stop path.

The time counter is a bare GetTime thread started on each press. Nothing ties it to its recording. It keeps looping as long as getMicNoice and isRecording are true. A new press sets both flags true again, so an old counter that never noticed the gap keeps running and increments the shared recroderTime. Two or more counters then reach 60 early and fire handleTimeOut on the new recording. Trying to tune the flags won't fix this, because the old thread can't tell the recordings apart. So I'll keep the current counter in a volatile field and have the loop exit after its sleep when it is no longer that thread. release() clears the field, which stops any counter when the screen tears down.

In handleTimeOut I'm also dropping the reset of recroderTime to 0. The handler never clears isRecording, so the still-running counter would probably count to 60 again from zero and fire a second timeout. recroderTime is probably reset when a recording starts, and I still need to confirm where. Mp3Recorder can already be null by the time this handler runs, for example after release() or a release gesture. So the stop needs a null guard instead of an unconditional call.

The "too short" path has the same problem as the counter. TimeShort sleeps one second and then posts an empty message, and handlerTimeShort hides the popup and resets the button text no matter which recording it was for. If the user starts a new recording within that second, the new popup disappears. I'll have TimeShort capture audioFile when it is created and send it as the message object. The handler then ignores the message unless that object is still the current audioFile. Comparing by identity is enough here, since each recording should get its own File instance. I should check that this holds wherever audioFile is assigned.

On upload, iCallback reads the messageEntity field when the response arrives. Its own comment says this is the most recently built message, not the one that was uploaded. Rather than rewriting iCallback, which other callers may share, I'll wrap it per send. The wrapper captures the entity built in sendVoidMes, restores it into messageEntity on success, and then delegates. Failures pass through unchanged. The comment on iCallback needs updating to describe this contract. One limit remains: on failure iCallback still sees whatever messageEntity currently holds. I'll leave failures as they are because I don't know what that path touches.

Tests should pin down these cases. A release with the network down during a recording still stops it and sends. A second recording started within a second of a too-short one keeps its popup. After back-to-back recordings, only one counter advances recroderTime, and the timeout fires once at 60. release() stops the counter. Two uploads whose replies come back in reverse order each update their own entity.